The interstitial wrappers (HyprMediate, Amazon, Millennial Media) report their events in a different vocabulary from the video players. A single waterfall that falls back from video networks to static interstitials cannot treat them the same way. Every network should report request, skip, start, completion and failure through one common set of events.

Today the HyprMediate wrapper uses a load/show vocabulary. When the backoff allows a request, it sets requestInFlight, reports onAdLoadStarted and calls checkInventory. Otherwise it reports onAdLoadSkipped. Its SDK listener maps every error to onAdShowFailed and leaves the flags alone. It maps started displaying to onAdShown and finished displaying to onAdClosed. The video players speak in terms of requested, started, completed and failure. I could put an adapter between the wrapper and the waterfall, but that adds a translation layer for what is only naming. So I rename the calls in place to onAdRequested, onAdRequestSkipped, onAdStarted, onAdCompleted and onAdFailure. The Amazon and Millennial wrappers get the same mapping, so all three use the same event names.

The callback field's declared type probably has to move to the shared interface, and that still needs a look elsewhere in the file. The interface also declares onAdLoaded, onAdLoadFailed and onAdProgress. I need to confirm that this wrapper's load success and failure paths use the matching names. One edge case: every HyprMediate error becomes onAdFailure, even one raised during the inventory check before anything is shown. The waterfall may then see a failure with no start before it. A test should mock the callback and check both backoff branches (requested versus skipped). It should also check the error, start and finish mappings, and that an error leaves requestInFlight unchanged.